Updating an employee's email address does not go through the app's shared API client: the request call is built by naming the service class itself instead of the Retrofit interface, and the signed URL is a hard-coded literal. It should send a correctly built, consistently signed request.

Right now `UpdateEmployeeEmailAddress` passes a literal URL ending in `/Paystub/UpdateEmployeeEmailAddress` to `headerUtils.getHeaders`. It then assigns `call` from a fully qualified reference to `service_classes.UpdateEmployeeEmailAddress(header, request)`. That name is the service class itself, not the interface method, so it is unclear whether this even yields a usable Retrofit `Call`. The interface object, `apiInterface`, is probably already fetched from `Singleton` earlier in the function, and that object is the one that should produce the call. The literal URL can also drift from the endpoint the request actually hits, which would break header signing.

I'll call `apiInterface.UpdateEmployeeEmailAddress(header, request)` and pass a shared constant to `getHeaders`. `ApiInterface` is moving its annotations to the same constants, so the signed URL and the request path come from one place. The same fix applies to the sibling service classes (order summary, email paystub, template update, states, countries), along with tightening the header maps to `Map<String, String>`. A test should check that the URL given to `getHeaders` equals the path on the interface method, and that `call` comes from `apiInterface`.